In the local music manager, the method that deletes songs is called `onDownloadListChanged`, and its flag is called `isAdd`. Both names are misleading: the call removes songs, and the flag decides whether files on disk get deleted. Callers misread it easily. The method should be named and documented for what it actually does.

Right now `onDownloadListChanged(list, files, isAdd)` in the local manager first handles the in-memory list case for `MusicListMem`. Then, for local list types, it calls `ListHelp.removeFromLists` when `isAdd` is false and deletes the files when it is true. For other types it removes the songs from "download.finish" when the flag is false. The interface also carries a default `deleteMusic(list, musics, deleteFile)` that only forwards to `onDownloadListChanged`, so there are two names for one operation, and one of them has a parameter whose name contradicts its meaning.

I'll make `deleteMusic(MusicList, List, boolean deleteFile)` the abstract interface method and rename the parameter in both the Javadoc and the two `!(...)` checks. I'll also drop the forwarding default and point the single-`Music` `deleteMusic` default at the new method. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would keep the confusion alive. Any other implementers or callers of `onDownloadListChanged` still need a look so they don't break. A test should pin down the behaviour of both flag values for local and non-local list types.